In ButtJointActivity, the two click handlers that submit a code change hold the new-code field in a local named `text1`. That name sits right next to `text`, which holds the old-code field. Someone reading or editing these handlers can easily mix up the two inputs. The local should get a name that says it is the new code's field. Behavior must stay exactly the same.

Both listeners do the same work. They get the presenter through `presenterOf`, read the old code from `ev_j_jwh` into `code`, look up `ev_x_jwh` as `text1`, and pass both strings to `presenter.changeCode`. `text` versus `text1` gives no hint that one field is the old value and the other is the new one. I'm renaming `text1` to `newText` in both places so the pairing reads clearly next to `code`. I could also rename `text` to something like `oldText`, or pull the repeated block into one shared helper. Both would be larger edits, and I want this one to stay a pure local rename.

The rename stays inside each anonymous listener's scope. Nothing outside uses the name, so no other code needs changing. I should check that neither block already declares a `newText` local, because that would not compile. Behavior should be identical, so no new test is needed. If there is an existing check that tapping the submit control sends the `ev_j_jwh` and `ev_x_jwh` values to `changeCode` in that order, it should still pass.